The provider classes depend on home-grown factory and precondition helpers, DaggerFactory and Preconditions2. These are spread across several packages (injection, dicore, app.di). I want every provider, including BankSelectionPresenterProvider, to use Dagger's own Factory and Preconditions types. That gives a single consistent dependency, and the duplicated helpers stop being needed.

BankSelectionPresenterProvider implements injection.DaggerFactory<BankDataRepository>. Its static provideBankSelectionViewModel passes the activity and factory unchanged to ViewModelModule.provideBankSelectionViewModel. It then wraps the result in injection.Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling providers use identically named helpers from dicore and app.di. So the same concept exists in at least three places, and the reason for the split is unclear. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions. They are the library's own equivalents, so a single set replaces the scattered copies.

The message string stays as it is, and only the imports, the interface type and the Preconditions class named in the checkNotNull call change. Factory<T> probably declares get(), like Provider. This class has no get() override, so whether it still compiles needs checking, as it probably did against DaggerFactory. The other providers get the same swap. The old helper classes may then become unused, but that needs a check before deleting them. A test should pin down that a null from the module throws with the exact message and that non-null values pass through unchanged.